When the user types quickly in the search box, an older search request can return after a newer one and overwrite the list with results for an outdated keyword. The shown shop results should always match the text currently in the search field.

Right now `search` fires a request through `ShopStoreListServices`, and `onNext` updates the adapter whenever the status code is 200. It does not check which keyword the response belongs to. Responses can arrive out of order, so a slow reply for an earlier query can land after the reply for the current text and replace the correct list. The simplest fix is to compare the keyword the request was made with against the current contents of `etSearchSearch` when the response arrives. If they differ, I drop the response. This needs `keyword` to be declared final so the anonymous subscriber can capture it.

I prefer this over tracking and unsubscribing from previous subscriptions. It is one local check, and it needs no new state. The cost is that a stale request still completes over the network, but that is harmless.

One edge case: the check compares the raw text without trimming. If other code passes a trimmed keyword, the two would never match, so I still need to check how callers build `keyword`. A test should fire two searches, resolve them in reverse order, and assert that only the results for the current field text are displayed.